On the remaining-inspection screen, the button that holds the AC rating is stored in a field whose name says "document." That name is wrong. The class has to carry comments explaining that this "document" button really holds the AC value, that Battery is gated on it, and that it becomes `info.ac` on submit. Anyone reading the gating, validation or submit code is likely to misread it. Please give this field a name that clearly means AC, and update every use and comment to match. Screen behaviour and the submitted data must not change.

The activity keeps a public Button field, `documentButton`, bound to the view `R.id.autoinspektvehicledocumentacbtn`. Despite the name, it holds the AC choice. `clickAC` unlocks only after `engineButton` has text, and its comment says the chosen value ends up in `documentButton`. `clickbattery` refuses to open and shows "Select AC" while `documentButton` is empty. `clicknext` checks `documentButton` in the required-field chain, right after engine and before battery, and builds the alert from its hint. It then assigns `info.ac` from `documentButton`'s text. Two of these places, `clickAC` and `clickbattery`, carry a comment just to explain what the field really is.

The underlying problem is naming. Every other Button in the declaration is named after what it holds: `engineButton`, `batteryButton`, `paintButton`, and so on. This one breaks the pattern, probably because the view id mixes "document" and "ac". The comments are working around a bad identifier. Renaming the field to something like `acButton` makes the gating check, the validation branch and the `info.ac` assignment read correctly without help. It also lets me cut the comments back to stating intent: Battery is gated on the AC choice, and AC's value is sent as `info.ac`.

Another option is to also rename the view id so it drops "document". That would mean touching the layout XML and anything else that refers to the id, which widens the change for no change in behaviour. I'm leaving `R.id.autoinspektvehicledocumentacbtn` as it is and only renaming the Java field. I'm also not keeping the old name and adding more comments. That is the current state, and it only works as long as every reader finds the comment.

The rename has to be complete inside the class. That covers the declaration among the other public Buttons, the `findViewById` binding in setup, the comment in `clickAC`, the condition and comment in `clickbattery`, the required-field branch and its `getHint()` call in `clicknext`, and the `info.ac` assignment. The activity class name itself still says "RemainingDocumentAvailability". That is a larger rename and out of scope here.

The field is public, so code elsewhere in the project might read `documentButton` directly, perhaps a helper that restores saved choices or prefills the form. I still need to search the project for that identifier and update any hits. If I miss one, it's a compile error rather than a silent bug, which is some comfort. I should also check whether the layout's `android:onClick` attributes point at `clickAC` and `clickbattery`. Those method names are not changing, so the bindings should be fine, but it is worth confirming.

Behaviour must stay identical, and a test should pin down the visible effects. With Engine selected and AC empty, tapping Battery shows the "Select AC" toast. After choosing an AC rating, Battery opens its EXCELLENT/GOOD/AVERAGE/POOR list. On submit with AC empty and earlier fields filled, the required-field alert names the AC button's hint. On a full submit, `info.ac` equals the trimmed text of the button bound to `autoinspektvehicledocumentacbtn`, while `info.battery` and `info.engine` still come from their own buttons.